The gateway-IP lookup is copied into three helper classes: the UDP device finder, the smart-link exporter and the one-key configuration class. The copies have drifted. One uses the application context, the others use the raw context, and one logs while the others do not. We want one shared lookup so that every helper targets the same router address and a future fix lands once.

Today FindDeviceMacIp08K has its own private getWifiRouteIPAddress. It gets the WifiManager from context.getApplicationContext(), reads DhcpInfo and formats the gateway with Formatter. SmartLinkExportObject has a near copy that calls getSystemService on the context directly and also logs the result. AKeyConfiguration08K has a private version too. Keeping three copies invites exactly the drift we already have. I will widen AKeyConfiguration08K's method to package-private static, since all three classes live in com.example.mytt.helper. Both other helpers will then call it, and I will delete their copies and the imports they no longer use.

The catch is that the finder loses its getApplicationContext() call. The shared version calls getSystemService on whatever context it receives. The callers' contexts still need a look to make sure an Activity context is never held past its life. I chose a package-private static over a new utility class to keep this change small. A test should check that the finder and the exporter resolve the same gateway string as AKeyConfiguration08K for a given DhcpInfo.